In the MultiRAE sensor item view, a slot is reported as having sensor data whenever sensor info exists, even if its position is beyond that info's sensor list. The range text also requires sensor info with an entry at the position, even when there is no device data. Slots past the end of the list should count as empty, and the range text should not depend on sensor info that is missing.

In hasSensorData, && binds tighter than ||. The expression therefore reads as "sensor info is non-null" OR "device data exists and position is inside its sensor map" OR "sensor info exists and position is inside its sensors array". The first clause makes the last one pointless, so any non-null sensor info counts as data for every position. In updateRangeText, the first statement indexes sensor.getSensorInfo().getSensors()[position] with no null or bounds check. That probably throws when sensor info is absent or shorter than position, and the throw happens before the device-data null check is reached.

I will drop the bare non-null clause so each source counts only when position is in range. In updateRangeText I will guard the sensor-class label with the same null and length condition, leaving the device-data path after it as it is. Tests should check three cases: sensor info with fewer sensors than position and no device data returns false; device data alone with an in-range position returns true; updateRangeText with null sensor info does not throw.